The Sydalio text helpers have one-letter names, `d` for reading a string resource and `v` for putting text on a view. Call sites across the app give no hint of what they do. They should read clearly, e.g. getText and setTextValue, so the code is easier to follow and review.

In this base dialog fragment, two lazy values resolve strings through `Sydalio.d(this, ...)`: `retryTextLazy` for `core_error_retry` and `connectionBodyLazy` for the connection snackbar body. Elsewhere `Sydalio.d` is called with a fragment, a context or resources, and `Sydalio.v` sets text on views. The names say nothing, which is the only problem here. Behaviour should not change. The lazies stay lazy, so the string is still read only on first use once the fragment is attached. That matters because, as the comment says, at construction the fragment has no context or resources yet.

I am renaming rather than wrapping the old names, so nothing keeps calling `d`/`v`. Every overload used with a fragment, context or resources has to be renamed together in Sydalio itself, and every call site across the modules has to follow, or the build breaks. A compile across all modules is the main check, and I still need a search for any leftover `Sydalio.d` or `Sydalio.v`. Existing tests that cover retry or connection text should pass unchanged.